When the test harness starts the app, its window lookup misses the launcher activity's own window, and it looks up views before the first launch has finished settling. A launch test therefore cannot find the privacy-agreement popup or act on it reliably. Windows belonging to the top activity, its own main window included, should be found.

Today the root-window lookup walks WindowManagerGlobal's mViews. It keeps a root only if it is shown and activityOf(root.getContext()) is the top activity. Dialogs and popups carry the activity's context, so they pass. An activity's decor view, as I read it, carries the application's context, so the activity's main window never passes. Searches then see only the popup and never the launcher content beneath it, such as "login" once the popup closes. My fix is to also accept a root that is top().getWindow().getDecorView(). I keep the context check for dialogs and do not change isShown or the reversed order. I avoid dropping the filter altogether, because that would pull in windows from activities further down the stack.

Separately, run() starts the launcher and goes straight into the script lines. The popup is probably posted after the activity starts, so I call settle() right after the first start. A launch test should start with an empty script and check three things: the top activity is LauncherActivity, "agree" is found, and consent is false. After "click agree", the popup should be gone, the privacy preference should be true, "login" should be findable, and "click register" should reach InputPhoneActivity with type 1.